The Robolectric tests for the main and film screens only check that a player exists or that a playlist was requested. They never check what the player actually does: whether it reaches the ready state, pauses, seeks, or reports programme time. The test base should let tests reach each screen's player easily and step time finely enough to catch short-lived states, so playback behaviour can be asserted.

Right now the test base gives tests the web view, the JavaScript interface, the last evaluated script, and a visibility check. Reaching the player means casting the view found at R.id.playerview to StyledPlayerView in each test, which MainScreenTest already does inline. Since both MainScreenTest and VODScreenTest now need to wait on the player's playback state and check its position, I'll add a static helper in the base class that takes any Activity and returns that view's ExoPlayer. I'll update the existing inline cast to use it.

waitUntil currently moves the main looper clock forward by 100 ms per step, with a 10 s real-time limit. With tests now watching position-based stream-time strings such as "00:00:0\d", and pause/seek assertions that compare exact positions, large clock jumps can carry playback past the window a test wants to observe. I'll cut the step to 20 ms and keep the 10 ms real sleep and the 10 s limit as they are. Smaller steps mean less looper clock time within that limit, which probably suits these fast local servers. I'll update the doc comment to match. The new tests should pin down reaching STATE_READY, position staying frozen while paused, and exact seek offsets.